The review-posting screen no longer builds because the member model's shared instance is now reached through its `instance` property instead of `getInstance()`. Its member-detail load and profile edit calls need to use that accessor so the screen works as before.

This fragment reaches the member model in two places, both through `MemberModel.getInstance()`. The first is `callMemberDetail`, which sets `isInitMemberDetail` on any response so that `onResume` reloads afterwards. The second is the profile `edit` call. The model's singleton accessor is becoming a property, so both call sites have to read `MemberModel.instance`. The callbacks, the threading through `runOnUiThread` and the `completed` handling stay exactly as they are. I am not adding a local wrapper or keeping both accessors. Callers across the project are being switched to whichever accessor each model exposes.

The same sweep touches other fragments, including login, withdrawal and search. It does not go one way only: a few, such as the spot and credit-card calls, go the opposite direction, back to `getInstance()`. So I match each model individually and don't replace blindly. Compiling is the real check. A quick manual test should confirm that member details still load on first show and on resume, and that saving an edit still reports completion.